The coroutine classes in the auction and lobby view model code are typed against short opaque names. AuctionTimerJob extends zl.h_2, implements fm.n_2, takes and returns xl.e_2 as its continuation, and holds its unit and suspension marker as sl.n_2 and yl.a_2. From the signatures alone, a reader cannot tell that these are ordinary suspend lambdas. The declared types should use the standard Kotlin coroutine names, so the classes read as what they are. Behaviour must not change.

AuctionTimerJob is a two-argument suspend lambda. Its invoke builds a fresh instance through create and calls invokeSuspend directly with unit, then returns unit. invokeSuspend reads the suspended marker, calls fp.g_2.e0 on the result, and computes the lot's remaining whole seconds from detail.item.activeTo. The problem is only in the declared types. The superclass, the interface, the continuation parameter and return types, and the local types for unit and the suspended marker all use names that do not say what they are. The shape of the class (super(2, continuation), create, invoke, invokeSuspend, COROUTINE_SUSPENDED) matches SuspendLambda with Function2, Continuation, Unit and CoroutineSingletons.

I'm changing only the declared types. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. The constructor and create will use kotlin.coroutines.Continuation, as will the cast in invoke. The locals become kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. Value expressions stay as they are: sl.n_2.a, yl.a_2.COROUTINE_SUSPENDED, and fp.g_2.e0. The scope cast to wo.a0_2 also stays. Whether those remaining names should go too is a separate question and probably needs a look.

This only compiles if the old and new types are interchangeable. That is the risk to check: assigning sl.n_2.a to a kotlin.Unit local, and yl.a_2.COROUTINE_SUSPENDED to a CoroutineSingletons local, has to type-check. The same swap applies to the sibling classes (LobbyInitEffect, ReloadBalanceEffect, BetHandler, PriceHandler, HoldSizeHandler) so they stay consistent. A test should confirm that invoke still returns unit and that the computed timeLeft still reaches the view model state unchanged.